Preference access across the app goes through suffixed accessors such as Prefs.getInt4 and Prefs.putInt4. The suffix is unclear and makes call sites noisy. The audio source screen, and the other callers, should read and write through the plain-named Prefs accessors, with stored keys and defaults left unchanged.

In the audio source fragment, restoreSelection reads "audio_source_type" with a default of 0, so row 0 shows as selected when the key was never written. Each of the three row clicks (R.id.pj, R.id.pl, R.id.pn) calls showSelection and then stores 0, 1 or 2. All of these calls go through the "4"-suffixed Prefs methods. I switch them to getInt and putInt and keep the key strings and default values exactly as they are. That keeps existing users' saved choices readable, as long as the plain methods use the same backing store. I still need to check that in Prefs before dropping the suffixed variants.

The same rename applies to RecordingOptionFragment, InitActivity, StartActivity and CallRecorder, for ints, longs, booleans and strings. Other callers probably exist as well, so I search the whole project for remaining "4" calls. A test should write an audio source value through the old path and confirm that the new getter returns it. It should also check that a missing key still yields 0.